When saving a user profile, the industry check fails to catch the case where no industry is ticked. The save goes through with an empty industry selection. A user should have to tick at least one industry before the profile saves. Otherwise they should see the existing "请选择一个自己的行业" prompt.

In onClick, after the intro text is checked, the listener fetches a boolean array from block.industryAdapter.getCheckedStates() and rejects it only if it is null or has length zero. That array probably holds one entry per industry in the list, so its length reflects how many options exist, not how many are ticked. A user who selects nothing still gets a non-empty array of all-false values, passes the guard, and goes on into the StringBuffer-building branch with no industry chosen.

The fix is to test whether any entry is true. I'll keep the null check and add a small private static helper that scans the array and returns true on the first checked entry. This also covers the empty-array case, since a loop over nothing returns false. A test should check three cases: null or all-false arrays show the industry toast, and an array with a single true entry proceeds to the save path.